The commit-menu double-tap guard in ContactOrgV2Activity, and the matching guards in the other screens and adapters, call a click utility that no longer exists under that name in the framework. The app should build again. A second tap inside 600 ms must still be swallowed, so results are not posted twice.

In onOptionsItemSelected, ContactOrgV2Activity calls ClickUtils.isFastClick(600L). When that returns true it consumes the event, so a second tap within 600 ms does not post the result again. The framework's fast-click helper now lives in FastClickUtils, which already has isFastClick. The fix is to switch the import and the call to FastClickUtils while keeping the 600L window and the early return true exactly as they are. Adding a ClickUtils shim might look easier. I would rather use one canonical class, because the same rename also has to reach ContactOrgActivity, FavorShopAdapter and FavorShopStickyAdapter.

Those other callers use isFastDoubleClick, so FastClickUtils also gets a thin alias to isFastClick. This screen calls isFastClick directly and needs no alias. A test should check two things: a second commit tap inside 600 ms returns true and does not notify the listener, and a tap after the window proceeds normally.